Two unrelated classes share the name ConstructorCreator, one in app.crop and one in callbacks. The name says nothing about what either does, so call sites like the image-result success listener are hard to read. Each class should get a name that states its role.

The app.crop class adapts a callback to the Tasks API, picking its behaviour by kind. Kind 8 chains a CrashReporter's task, kind 9 runs a Runnable and then completes, and any other kind passes a successful result to a Function1. The callbacks class holds the activity that opens a tapped history row, along with a kind. Both are called ConstructorCreator, which describes neither and makes an import ambiguous. I name the first TaskCallbackAdapter, since it implements both Continuation and OnSuccessListener. I name the second HistoryHost, since HistoryAdapter stores it as host. I keep the kind-switch as it is; splitting it into separate classes would change behaviour, and that is beyond a rename.

Every reference has to follow. That covers this ImageResultCallback, where kind 22 wraps the ImageLoadListener, and SerialExecutor's two continueWithTask calls. It also covers HistoryAdapter, HistoryActivity and HistoryClickListener. Other files probably import the old names too and still need a look. Behaviour is unchanged, so a successful compile plus the existing OCR and history-tap flows are the check.